In the coupon edit list, typing in one coupon's title field seems to affect other coupons once rows scroll and get reused, and each rebind makes editing do more redundant work. Each title field should only ever update its own coupon, however often rows are recycled.

In `convert`, every bind looks up `et_coupon_title`, calls `setText(bean.title)` and then attaches a brand-new anonymous `TextWatcher`, but never detaches the earlier one. Because `BaseQuickAdapter` recycles holders, a reused `EditText` ends up with a growing stack of watchers, each tied to the bean it was created for. `onTextChanged` probably writes into that bean. So a keystroke runs every stale watcher and can write text into coupons that are no longer on that row. Worse, `setText` for the new bean fires the old watchers first, copying the new title into the previous bean.

I'll keep the watcher in `etTitle.tag` and remove it before calling `setText`. I'll attach the fresh one only after `setText`, so binding doesn't fire any watcher at all. Attaching one watcher in the view holder's creation would also work, but it would need to find the current item by position on every change, which is clumsier with this adapter. I still need to check that nothing else in the project uses `etTitle.tag`, or I should switch to a keyed tag. A test should recycle rows, edit one title, and then confirm the other beans' titles are unchanged and each field holds exactly one watcher.